The lite protobuf message classes in this codebase each expose their per-message dispatch entry point (the one that takes a LiteMessage operation such as GET_DEFAULT_INSTANCE, GET_PARSER or BUILD_MESSAGE_INFO) under a different one-letter name. TokenInfo uses one name, while WebhookMessage and SettingsMessage use another. Callers and tests therefore have to remember which letter belongs to which class, and nothing reads as what it is. I want every message to answer to a single, descriptive, consistently named dispatch method, dynamicMethod, with behaviour left exactly as it is today.

Right now every lite message implements the same operation switch, but under an unclear one-letter name that varies by class. TokenInfo answers `d(LiteMessage)`. WebhookMessage and SettingsMessage answer `q(LiteMessage)`. The tests call each one by its own letter. Both names do the same job. They take a LiteMessage value and return the memoized-initialized byte, a MessageSchemaInfo, a new mutable instance, a builder, the default instance or a parser, and they throw a NullPointerException for SET_MEMOIZED_IS_INITIALIZED. The inconsistency makes the code hard to read and hard to call generically.

The cause is plain naming. The dispatch method was never given one shared, meaningful name, so each class kept whatever short name it had. I am going to name it dynamicMethod everywhere. That reads as what it does, and it matches the term protobuf-lite conventionally uses for this hook. Renaming the method in each message is better than adding a dynamicMethod wrapper that forwards to `d` or `q`. A wrapper would leave two entry points per class, and callers would keep using the old ones. A single name is also the step toward declaring it once on a common base type. Whether such a base exists, and whether `d` or `q` override something there, still needs a look before I touch the signatures. If `q` is abstract on a shared superclass, that declaration has to be renamed in the same change, or the messages stop compiling.

Behaviour must not move at all. The TokenInfo test pins the ordinal mapping through EnumOrdinalMap.ordinals, {6, 7, 3, 1, 2, 4, 5}, and the comment says operation numbers 1..7 are MethodToInvoke ordinals + 1. That mapping goes through the dispatch, so renaming must not reorder or alter the switch bodies. The parser identity matters too. Repeated GET_PARSER calls return the same object, and WebhookMessage instances share one parser with their default instance. That suggests a lazily cached static parser, and it must remain shared after the rename.

Several other things need to change with it. Every production call site that invokes `d(...)` or `q(...)` with a LiteMessage argument has to switch to dynamicMethod. That probably includes builders such as cd5 and the b/c builder path, DefaultInstanceBasedParser, and whatever schema code asks for BUILD_MESSAGE_INFO. I have to be careful, because these letters are also used for unrelated members elsewhere. I should only rename overloads whose parameter is the operation enum, not every method called `d` or `q`. Any reflection-based lookup by method name would also break silently, so I should search for string references as well.

The tests pin down the contract under the new name. For TokenInfo, GET_MEMOIZED_IS_INITIALIZED yields (byte) 1, and BUILD_MESSAGE_INFO gives an empty info string. NEW_MUTABLE_INSTANCE returns a TokenInfo, NEW_BUILDER returns a cd5, GET_DEFAULT_INSTANCE returns the same object, and GET_PARSER is stable. For WebhookMessage, the default instance has an empty URL, the parser is a DefaultInstanceBasedParser shared with the default, and the schema has 4 objects. For SettingsMessage, the default instance is itself and the schema has 7 objects. In all three, SET_MEMOIZED_IS_INITIALIZED throws NullPointerException.

Those assertions already cover all seven operations on at least one class. So rewriting them to call dynamicMethod, without loosening any expectation, is enough to show the rename preserved behaviour. Compilation of the test file will also confirm that dynamicMethod exists on these three classes.